Around the project, numeric code carries redundant casts and leftover noise. Examples are zero defaults written as (float) 0, int results cast to int again, doubles cast to double, and unused string locals. The IDE warns about these, and they make simple nutrition and health calculations harder to read. The values computed should stay exactly the same while the code reads plainly.

In onCreate, each nutrient field (carbv, calsv, lipdv, protv, fibrv) is parsed from its prod column when that string is non-empty. Otherwise it falls back to (float) 0. That cast turns an int literal into a float, which is noisy. The float literal 0f says the same thing directly and gives an identical value, so the parse branches and the empty checks stay as they are. I am not touching the surrounding prot and carbs label strings or the indexing into prod.

This is part of a wider cleanup of the same kind. It removes the redundant (int) on getSelectedItemPosition in AddBp and the redundant (double) wrappers in Glucose. In ActivityRecognitionIntentServices2 it uses float literals for the MET values, drops the casts in the calorie formula, and passes MODE_PRIVATE instead of 0. It also deletes unused toString locals in WebChartview. Each edit must keep types and arithmetic the same. Dividing metval*timeval*weight by the int 60 still gives a float, because the left side is already a float. No behaviour test is needed. A build free of new warnings, plus an unchanged value for one sample product, is enough.